The main screen picks out its dark-styled tab with a bare number 1, both when the status-bar style and divider line are set on tab switch and when the bottom navigation is given its dark position. That number says nothing about which page it means. It can silently drift if tab order or page values change. Both places should name the discover page.

When the selected page is worked out, the code hides binding.viewLine and calls setStatusBarStyle with true only when index equals 1. In setupTabs, binding.navView.setDarkPosition(1) marks the same tab as dark. The comment ties the two together, but only by repeating the literal. The index is mapped to page constants such as PAGE_USERINFO, so comparing it to a raw 1 mixes named pages with a magic value. I want both spots to use PAGE_DISCOVER, the page constant that probably already equals 1, so nothing changes at runtime. I could add a separate dark-tab constant instead, but that would just hide the same coupling. Using the page identifier states what is meant. This matches the wider cleanup of literals, such as Color.TRANSPARENT, PERMISSION_GRANTED and CURRENT_STATE_PAUSE.

I still need to check that PAGE_DISCOVER's value matches the tab's position in navView, since setDarkPosition takes a position. I'll reword the comment so it no longer cites 1. A test should check that selecting the discover tab hides the divider and applies the dark status bar, and that the other tabs keep the line visible.